The warehouse browsing screen has a clickable breadcrumb path, and it gets out of step with where the user actually is. Clicking an earlier crumb sometimes leaves trailing crumbs behind or jumps to the wrong warehouse. Tapping the same warehouse twice adds a duplicate crumb. After navigating, the list also ignores the checkbox that restricts it to warehouses with stock movement today. The path, the current warehouse and the list contents should always agree, and the "today only" filter should stay in effect across navigation.

Two parallel lists drive the breadcrumb. `sectionList` holds the crumb titles and probably starts with a root entry. `cangKuIDList` holds the warehouse objects, so a warehouse at index j there matches crumb j+1. When a crumb at `position` is clicked in the back half, the code removes trailing entries with a loop that counts `i` up while `sectionList` shrinks, so it stops about halfway. Counting down from `size()-1` to `position+1` removes exactly the trailing crumbs. The matching warehouse removal uses `position - 1`, which deletes the clicked warehouse itself. The entries to drop start at index `position`, so I remove there each time and keep the bounds check. The front-half branch rebuilds both lists into new ones. It checks bounds on `position - 1` but reads `cangKuIDList.get(i)`, which is off by one and can go past the end. It should read index `i - 1`, with the check on that same value, so that the root crumb (i = 0) contributes no warehouse.

When a warehouse is opened, the code skips adding it to `cangKuIDList` if it is already the last entry, yet it still adds the title to `sectionList` without that check. The result is a duplicate crumb and the two lists drifting apart. The title should be added only where the warehouse object is added.

The list-building method never applies the `ivCheckbox` filter. After filling `show`, I drop entries whose GUID is not in `todayInOutCangKuList`, treating a null list as a match for nothing. I iterate backwards so the removals don't skip items.

Tests should check that both lists keep lengths that differ by exactly one after clicks in either half. They should also check that a repeated click adds nothing, and that the filtered list survives navigation.